Our default voice keybinds are wrong. In the Controls screen, push-to-talk, whisper, shout, mute and open-settings show up as raw "Key 25", "Key 5" and similar instead of letter keys, so the mod is unusable out of the box. They should default to V, B, G, M and J.

The constructor registers each mapping through key(name, defaultKey, cat). The numbers it passes (25, 5, 10, 16, 13) are not the key codes the game's input layer uses for letters, so the keybind screen labels them "Key 25", "Key 5" and so on. They don't match the letters we intend. The fix is to pass the real codes for letters, which are their ASCII values: 86 for V (push to talk), 66 for B (whisper), 71 for G (shout), 77 for M (mute) and 74 for J (settings). Toggle mode and toggle deafen stay unbound with -1. I'm not adding a translation layer inside key(). The mapping should hold the real code so saved options and the UI agree.

Players who already saved a binding keep their own value, so only the defaults change. The client test has to change too. It should open the Keys screen and assert that the labels "] V", "] B", "] G", "] M" and "] J" appear. After that it clicks the buttons by those letters instead of "Key 25" and "Key 5".